The location and shipment load methods on LocalDataSource take a raw RequestListener. Callers can't tell what result type they will get back, and they have to cast it without compiler checks. The interface should state the result type of each load so that mismatches are caught at compile time.

Right now LocalDataSource declares loadLocations and loadTrackedShipments with a raw RequestListener. The listener is probably already generic. Using it raw throws away the type argument, so whatever is delivered to the callback arrives untyped, and each caller has to assume and cast. If a caller passes a listener meant for the other kind of result, it still compiles and likely fails only at runtime. The fix is to parameterize each method with its actual result: List<LocationDbEntity> for locations and Map<UUID, TrackedShipment> for shipments. That means importing Map and UUID. I keep the callback style rather than returning values directly, because the loads are asynchronous.

TargetLocalDataSource has to match the new signatures. LoadLocations and LoadShipments probably should take the typed listener too, and that still needs a look. Callers that pass raw or mismatched listeners need to be updated. A test should confirm that each load delivers the expected collection type to its listener.